In the comment header, a long commenter name can run under the avatar and the good-count label, because its width only subtracts the paddings from the full view width. The name should fit in the space between those two elements so that the texts never overlap.

Today CommentHeader sets mNameWidth to mViewWidth minus four paddings and measures mName with EXACTLY at that width. That is nearly the whole row, yet the same header also holds the avatar (mHeaderWidth) and the good count (mGoodCountWidth). The name claims space they already use. Because the measure is EXACTLY, its wrapped height is also computed for a width it never really gets. I'll subtract mHeaderWidth and mGoodCountWidth as well, so the name ends one padding before the good count. The good count is measured just above, so its width is ready by then. mHeaderWidth presumably is too, but I should check it is set before this point.

I'm keeping EXACTLY rather than AT_MOST. The name's height still needs to reflect wrapping at the narrower width, and the layout pass can keep placing the rect at a fixed width. I should look at onLayout to confirm that the name's rect uses mNameWidth and starts right of the avatar, since otherwise the arithmetic won't line up. Very narrow views could drive the width negative, which is worth guarding against or at least noting. A test should check that for a known view width, padding, avatar and good-count size, the name's right edge plus one padding equals the good count's left edge. It should also check that a long name wraps to more lines than before.